Two SFTP operations can leave callers waiting forever. When requesting the SFTP home path fails, the error is only logged and the caller is never told. When summing the size of selected entries, a failed stat on the last listed entry means no total is ever reported. Both failures should still produce an answer, so the UI or transfer flow can move on rather than hang.

In requestSftpHomePath, the inner onError callback only logs through Timber using SftpOptions.Companion.getErrorByCode and never touches sftpActionsListener. Anyone waiting on the home path is therefore stuck. The listener already has an onError(int) method, so the simplest fix is to forward the code there, after the log. I should probably still check that the implementers of that listener handle an error arriving in this context. In the size request, each entry's stat callback adds to totalSize[0]. The total is reported only when the callback for the last index in fileSystemEntries succeeds, and the onError override is empty. So if that last stat fails, onRequestSizeExecuted never fires.

The narrowest fix mirrors the success check inside onError: if this is the last entry, report the total accumulated so far. That way failed entries are just left out of the sum. I am not reworking the ordering assumption or making the sum recursive into directories. The comments already admit that the design assumes the last callback arrives last and that directory contents are not summed, and I leave both as they are. I will update both comments to match. Tests should cover both cases. A failing home-path request must reach the listener's onError with the same code. A failing stat on the last entry must still call onRequestSizeExecuted, with the sum of the entries that succeeded.